The cut-line dataset is out of step with the plane-dataset base class and its siblings, the cut plane, cut point and mirror datasets. Those now use the renamed hooks, the new evaluation context and argument-stack types, and the named array helpers. The cut line still uses the old hook names, field names and opaque helper calls, so it no longer overrides or compiles against its base. Bring it in line without changing what it produces. Also fix one thing: in 3D, the second frame vector should come out at unit length.

Right now CutLine reads its settings in readSettings. It resolves the source dataset, runs it, and fills point and direction from the line block. It then reads the optional parallel distances (only in 2D) and the bounded end points (only for the two-point method), and finishes with updateDerived. Evaluation goes through evaluate, then evaluateCore, then cutData, with prepare supplying variables. Inside, it calls single-letter methods on the consumer and on ArrayUtil and the list helpers. The sibling datasets already override refreshData, buildData, addCoordinateDefinitions and fillDataInto. Those take an ExpressionList and an ArgStack, and they use offset and basis with orthonormalizeBasis. So CutLine's @Override annotations point at methods the base probably no longer has.

I'll rename to match rather than add adapter methods. An adapter layer would keep two vocabularies alive in the same hierarchy, and the siblings have already committed to the new one. The hooks become refreshData, evaluateData, buildData, adjustData and addCoordinateDefinitions. The fields become offset and basis, and the derived-state call becomes orthonormalizeBasis. The scope brackets become pushScope and popScope, as in MirrorDataset. The ArrayUtil calls become transpose, multiply, scaleInPlace, norm, dot, crossInto and filled, and the list calls become add, size and toArray. The inherited line evaluation and the parallel-line sweep become evaluateAtPoint and buildSweep. Whether those two names exist on the base in exactly that form still needs a look.

Most of this is a pure rename, but one line is not. In the 3D branch of buildData, T[1] is made orthogonal to the line direction and then scaled with the old e helper by the old a value. Elsewhere, e(b, -1.0) negates a vector, so e multiplies, and a on a single array is used as the length for line_norm. So the existing call multiplies T[1] by its own norm instead of dividing, which is probably why the "unit vector" comment doesn't hold. I'll write it as scaleInPlace by one over the norm. After that, T is orthonormal, and the affine map T with b equal to minus T times offset, and its inverse through transpose(T), are consistent. The norm cannot be zero here: di picks the axis where the direction's component is smallest in magnitude, so the projected vector keeps a nonzero part.

The edge cases should behave exactly as before. An empty parallelDistances still means no sweep. Null endPoints still make adjustData return its input unchanged. The 2D normal is still the direction turned a quarter turn. The affine map in evaluateData is still applied only when sdim equals sDim. The arrow-plot helper still calls the settings refresh before it reads offset and basis, and it now seeds the coordinate arrays with filled.

Other parts have to move with this. Anything outside that calls CutLine through the old names needs checking, and probably the shared PlaneDataSetBase as well. CutPointDataset has the same resultFeature cleanup going on. Calls on PostData such as in.f(), in.h(), result.a(A, b) and out.a(new_x) stay as they are, since that class isn't part of this rename.

For tests, I want a 2D cut line that keeps producing the same coordinates and data. That should hold with and without bounding, and with parallel lines on, where the base coordinate definitions must be skipped. In 3D, I'd check that the two rows of T have unit length and are orthogonal for several directions, including ones close to a coordinate axis. A round-trip through the forward map and its transpose should return the original points, and the values along a known line in a 3D field should stay correct.